In sendPlayerFollowRecord2ControlServer, the local holding the control server URL plus "common/playerFollowRecord" is named urlParams1. That name suggests query parameters and reads like a numbered throwaway. It should get a name that says what it holds, matching similar naming cleanups elsewhere, so the URL-building code is easier to follow.

Right now the method reads the control host URL from the settings, appends "common/playerFollowRecord" into a string called urlParams1, and then starts urlParams from that value by adding "?os=android". After that it keeps adding encoded fields such as gameMark and osVer. The name urlParams1 is misleading because that string holds no parameters yet; it is the bare endpoint address. It also sits next to urlParams, which makes the two easy to confuse. Other places in the codebase are getting the same treatment (url1, resourceId1/2, pids), so I am renaming this one to recordUrl to match.

This is a pure local rename. The variable is used only once, as the seed for urlParams, and I change it in both places. The final URL string, the encoding and the exception handling stay identical. A test could build the request URL with fixed settings and confirm it is unchanged, beginning with the control host plus "common/playerFollowRecord?os=android".